The push-click tests cover only the notification click path. Nothing checks what happens when a message arrives over the long connection through the push message receiver. Three cases need pinning down. With no push client registered, the message should only be reported. A pass-through message should hand its extras to the app's through-message callback. An ordinary message should start the notification service with the right type and title. Without a test, a regression in this routing would silently drop messages or show the wrong notifications.

The test class already exercises OnClickActivity and checks reported events through PushEventReporter, and it can set or clear the push client with PushManager.setPush. PushMessageReceiver.operateMessage is the entry point for long-connection messages. It takes a context, a message type string and a JSON payload. The payload carries a passThrough flag, a title, a payload and a nested extras string. That is the routing I want to cover. I'll call it directly rather than deliver a broadcast, since calling it isolates the routing logic.

The first case is no client. The test clears the push client, sends a message, and checks that the first reported event has the message "PushManager.push == null". The second case installs a minimal anonymous IJRPush. Its app id, pin, device id and icon are stubs, and onThroughMsg records what it receives into a list. The message has passThrough set to "1" and an escaped extras object. The assertion is that the callback receives exactly the unescaped extras string, {"k":1}. That tests both the decision to pass the message through and what gets forwarded.

The third case is an ordinary message with a title and a payload. The service start waits for the main thread to be idle, so calling the receiver and immediately asking for the started service would be flaky. I'll post an empty runnable to the main looper and run ShadowLooper.idleMainLooper, which should flush the deferred start. Then I take the next started service from the application shadow. I check three things: its component is MessageService, its PushIntentKeys.TYPE_KEY extra is "8", and its TITLE_KEY extra is "T". The value "8" is presumably the type code for a long-connection message. I should confirm that against the receiver before fixing it in the test.

The message type argument "message-push" probably isn't what the routing branches on, but it's worth checking. The test needs imports for PushMessageReceiver and PushIntentKeys. It also has to end by clearing the push client, so later tests aren't affected by the stub.